The per-part draw slot array inherited from the tile-entity base is called different things in different scene object classes: renderLayers here, sharedMatrices in one sibling, drawSlots in another. They all refer to the same one-element slot array used when drawing a loc's model or its bounding-box shape. The inconsistent naming makes the rendering paths hard to compare and invites mistakes when they are edited side by side. This class should use the common name segments, comments included, with no change in behaviour.

This class draws its model in three places. Each draw fetches the definition with getDef((byte) 3). When definition.boundingBox is set, it renders the model with a null slot and then calls renderContext.drawModel with renderLayers[0] and the bounding box. Otherwise the model renders straight into renderLayers[0]. The constructor calls allocateParts(1, (byte) -46), and its comment ties that single allocated part to the renderLayers[0] slot. The sibling classes (StaticSceneObject and LocEntity) do the same thing under other names, and the project is moving all of them to segments. So the field this code reads is most likely being renamed at its declaration, and this file has to follow or it will stop compiling.

I only rename; no logic changes. The three draw sites use the same branch, so each one swaps renderLayers[0] for segments[0] in both arms, and the null-slot call for the bounding-box case stays as it is. The two comments that mention renderLayers, the one above the first draw and the one beside allocateParts, get updated so they don't point at a name that no longer exists. I don't add an alias or local variable, because the sibling classes index segments directly.

Before finishing I still need to grep for any other renderLayers reference in this class or its subclasses. No new test is needed beyond the build compiling. If there is an existing rendering test, it should confirm that a loc with a bounding box still draws through segments[0], and that one without a bounding box renders the model into that same slot.